Several names in the select-location screen mislead anyone reading it. The place-search bias field is named like a constant for one fixed city, yet it holds the position stored in Config when the screen opens, or nothing when none is stored. The route callback's parameters are called start address, end address and polyline, but the callback actually delivers the encoded polyline, then the distance, then the time. I want the names to say what the values are, with no change in behaviour, so that nobody wires the route data up wrongly.

The bias field is currently BOUNDS_MOUNTAIN_VIEW. It is not final, and it is assigned only when Utils.checkValidString(Config.getLattitude()) holds. In that case it is a LatLngBounds whose two corners are the same stored point. Otherwise it stays null, which means no bias. The same value goes to both PlaceArrayAdapter and DropPlaceAdapter. The constant-style name suggests a fixed region, and that is wrong on both counts. I am renaming it to searchBounds, a plain field name, and updating the assignment and both adapter constructions. Making it a real constant is not possible, because its value depends on what Config holds at runtime.

In googleMapCurrentLocation, the local GpsButtonID exists only to hold Integer.parseInt("1"), and it is used exactly once. The sibling id Integer.parseInt("2") on the same line is already written inline. The name "GPS button" is also wrong for the outer lookup, because the view the code actually wants is the one found through that view's parent. I will inline the value so that both ids read the same way. The existing comment already says the lookup depends on fixed numeric ids in the map fragment's view, and that is more honest than a misleading name. Giving "2" a name as well would add a second guess about what these views are.

The MapRutePoliLine interface now declares poliLinePath(points, distance, time). The override here still says startAddress, endAddress, rutePoliLine. Java ignores parameter names when matching overrides, so this compiles either way. Even so, anyone reading it would pass the polyline where the start address is expected. I am renaming the parameters to polyline, totalDistance and totalTime. If anything in the method body reads the old names, those uses have to change with them, and I need to check the body for that. The other interfaces, ResponseInterface and ContactResponseInterface, are getting matching renames elsewhere. Nothing else in this class should need to change, but I will search it for any other reference to the old field name.

Behaviour should not change at all. A test should confirm three things. First, with no stored latitude, both adapters receive null bounds. Second, with a stored position, both adapters receive bounds whose two corners equal that point. Third, the first argument a route callback receives is the encoded polyline, followed by the distance and then the time.